The TTS token's timestamp is carried as a string from the token bean through the presenter's synthesize methods. The request body then has to guess at it: if the string parses as a number it is sent as a number, and otherwise it is sent as text. The timestamp is numeric, so carrying it as text invites inconsistent request bodies and silent fallbacks. I want it to travel as a number end to end, so the synthesis request always sends a numeric timestamp and mismatches are caught at compile time.

Today `synthesizeVoice`, `synthesize` and `requestTtsAudio` all take `timestamp` as a String. When `requestTtsAudio` builds the JSON params, it tries `Long.parseLong(timestamp)`. On a `NumberFormatException` it falls back to putting the raw string. So the type of the "timestamp" field depends on what arrives. The reason is that `TtsTokenBean` stores the timestamp as a String, and every caller passes that along unchanged.

The token bean is moving to a `long timestamp` with a long getter and setter, so the cleaner fix is to make the parameter `long` through the whole chain. I change the signatures of `synthesizeVoice`, `synthesize` and `requestTtsAudio`, and replace the try/catch with a plain `params.put("timestamp", timestamp)`. The other option, keeping String and parsing more carefully, would keep the ambiguity and a fallback path that may never be valid for the engine. With a long, the parse cannot fail here. A malformed value now surfaces wherever the bean is filled, probably during JSON deserialization of the token response. That is earlier and more honest than sending a string. If the server sometimes sends the timestamp as a quoted string, the deserializer's handling of that case still needs a look.

Callers that pass `getTimestamp()` into `synthesize` or `synthesizeVoice` should compile unchanged once the bean's getter returns long. Any place that builds a timestamp string by hand, or concatenates it, needs checking. A test should call `requestTtsAudio` and confirm the "timestamp" param is written as a JSON number, not a string, for a typical epoch value. It should also confirm that the other params, such as appkey, signature and speed, are still present.